Sorting the player's inventory wipes the hotbar. Hotbar items get pulled into the main grid, and when that grid is already full, whatever doesn't fit simply disappears. Sorting should leave the hotbar exactly as it was and only tidy the main inventory grid, so players keep their hotbar layout and never lose items.

Right now `sortAndCombinePlayerInventory` reads every slot below 36 into `combinedItems`, so hotbar slots 0-8 are included. The scheduled task then clears slots 0-35 and writes the merged stacks back starting at index 9, stopping at 36. The hotbar always ends up empty. If the merged stacks need more than the 27 main-grid slots, the loop breaks and the rest is never placed. The existing comment even admits this. Armor and offhand slots are above 35, so they are already untouched.

I could try to refill the hotbar with the overflow, but that still rearranges it. Instead I'll restrict all three steps (reading, clearing and writing) to slots 9-35. Combining can only reduce the number of stacks, assuming `addOrCombineItem` never produces a stack larger than its max size (I should check that). So the result always fits in those 27 slots, and the `index >= 36` guard just stays as a safety net. I'll update the javadoc and the inline comment to match. A test should put distinct items in the hotbar and confirm they are unchanged after sorting. It should also fill the main grid and confirm that no item count is lost and that stacks merge correctly.